The recharge amount keypad lets the "00" key push an amount past two decimal places when one decimal digit is already typed, for example "￥1.5" becoming three decimals. It also accepts a zero amount on confirm. Both should be refused, and a zero or negative amount should show the "enter amount" prompt.

The key handler finds the dot with text.indexOf(".") and refuses input only when the dot sits three from the end, meaning two decimals already exist. A single-digit key can't overshoot from there, but "00" appends two characters. When the dot is two from the end, so one decimal is present, "00" goes through and the amount ends up with three decimals. I'll widen the guard so it also returns when index == text.length()-2 and key equals "00". A single digit in that position stays allowed. I'd rather block the whole key than append just one "0", which would quietly change what the key means.

On confirm, Double.parseDouble(amount.substring(1)) already turns the text into v, and the checks cover only the upper bounds. I'll add a v <= 0 check ahead of them that shows R.string.vip2_input_money through ToastHelper and returns. That covers "￥0", "￥0.00" and a bare "￥0.". Tests should check that "00" is refused after "1.5", that a digit is still accepted after "1.5", and that "0.00" produces the toast and no callback.